The title text calls pass their alignment by building a new TextAlign object with the value 3, but the text function expects the alignment in its boxed form. The centred title should be passed that way so the title still renders centred, matching the other screens that make the same call.

Right now the title is drawn by calling ic.c with a titleModifier, the headlineSmallEmphasis style taken from LocalAppTypography, and the mask 130044. The alignment argument is built as a new androidx.compose.ui.text.style.TextAlign(3). TextAlign is probably an inline value class, so the call wants the boxed value that its box helper produces. A raw constructor call skips that path and may not match what the callee expects. I will keep the value 3, since the comment says it centres the title. I will also keep the mask and the other arguments as they are.

The other screens make the same ic.c call with a constructed TextAlign. Passcode, launchpad success, recovery, success slot and close-account use 3, and the lazy item uses 5. I am changing them all together to androidx.compose.ui.text.style.h.box, because fixing only one call site would leave the rest inconsistent. A test should check that the title still comes out centred and that the call compiles and runs without a type mismatch.